The rules code, and a few views and activities around it, is full of casts that do nothing. Values fetched from typed maps and lists of fields, views and strings are cast back to the type they already have. A number that is already an int is cast to int again. The IDE and linter flag every one of these, which buries real warnings and makes the code harder to read. Please remove these redundant casts across the codebase. Runtime behaviour must not change at all.

Nearly every private helper in RuleUtilities that acts on a single field starts the same way. disableField, enableField, hideOnReport, showOnReport, bgColor, setAlert, setLabelText, fontColor, requiredField, notRequiredField and the colour helper near the end all look a field up with mFields.get and cast the result to Field. The section helpers do the same with views: hideSectionFields, enableSectionFields, its disabling counterpart and showSectionFields look up views with mFormFields.get and cast the result to View. So does the block that clears referenced fields and then looks up their views. Those maps are probably declared with their value types already, so each of these casts repeats what the compiler knows. That is why they are flagged.

The fix is to drop the cast and keep the assignment as it is. The other option would be to suppress the warning, or to widen the local variables. Both would leave the noise in place or hide it, and neither makes the code clearer. Removing the cast does not change the bytecode in any way that matters: when a value is read from a generic collection, the compiler still inserts its own checkcast. A null result stays null, and the existing null checks run as before. This is also why I am leaving the casts to FieldRuleListener, FieldRefreshFilterListener and ViewGroup alone. They narrow a View to something more specific, so they are real conversions and not redundant.

Two spots in the file are slightly different. In the ROUND_NUMBER branch, the precision is computed by calling intValue() on the result of getNumericValue and then casting it to int. intValue() already returns an int, so that outer cast goes. The same call for the number being rounded unboxes straight into a double, so getNumericValue probably returns a Double, and the call chain is unchanged. In the numeric condition check, the first element of condValues is cast to String before it goes to Double.parseDouble. If condValues is a list of strings, that cast is redundant as well. Any parse failure is still caught by the surrounding try, so condValNumber stays null exactly as before.

The same cleanup belongs in the other files that show the pattern. In RatingField, a rating label read from getRatingLabels() is cast to String. In Form and SubFormActivity, entries read from lists of strings are cast to String, and in SubFormActivity three loops cast the result of a typed Iterator<String>'s next() to String. In LocationCaptureViewActivity, the latitude and longitude defaults use a literal that is already a double but is cast to double anyway. That is redundant and can become plain 0.0, which boxes to the same Double. The neighbouring (float) cast on the accuracy default is different: 0.0 is a double literal, so that cast does a real conversion and stays. A wider search for similar casts is still worth doing, because other files may show the same pattern.

The risk here is low, but it comes down to one thing: each removed cast has to be truly redundant. If a map or list were actually raw or typed as Object, removing the cast would stop the build instead of silently changing behaviour. A clean compile is therefore the main check. Before removing each cast, I still want to confirm the declared generic types of mFields, mFormFields, condValues and the rating label list.

For tests, nothing new is needed for behaviour, but existing coverage should pin what these helpers do. That means ROUND_NUMBER with a given precision, numeric conditions whose value is parseable and whose value is not, and field enable/disable and colour rules that update both the model and its view. All of these should produce the same results before and after the cleanup.